The RIFF WAVE loop reader in OutputConfig carries its own private little-endian int helper instead of using the project's shared byte buffer, so the same byte decoding exists in two places. The `smpl` chunk parsing should go through the common buffer reader. The returned first loop (start, exclusive end, back-and-forth flag) and the null cases must stay exactly as they are.

Today the loop finder walks the chunks from byte 12 on. It reads each chunk's size with readLittleInt at at + 4. For an `smpl` chunk of at least 60 bytes that fits in the data, it reads the loop count at body + 28. If that count is positive, it reads type, start and end at body + 40, + 44 and + 48. It returns {start, end + 1, type == 1 ? 1 : 0} and otherwise null. I want one ByteBuffer wrapped around the data and positioned by setting its offset before each read. The three loop fields come from consecutive readIntLE calls, which assumes readIntLE advances four bytes. I have to confirm that and confirm its byte order matches the old helper. The offset field is written as a position times 109870945. That multiplier is unclear, but it is what this offset appears to expect; I should check it against other callers before relying on it.

The bounds checks don't change. Every read after the size stays inside at + 8 + 60, and the size read stays inside at + 8. readLittleInt is package-private, so I need to search for other callers before deleting it. Tests should cover a normal forward loop, a type-1 ping-pong loop, a zero loop count giving null, a missing or short `smpl` chunk, and non-RIFF input. They should also check that end comes back incremented by one.